Adding a system user from a contact does not work on the device today. The contact picker screen is an empty placeholder. It shows none of the phone's contacts, and nothing on it can be tapped, so an owner has no way to bring a name and number into the new-user form. The picker should ask for access to contacts when it lacks it. It should then list every phone number on the device with its contact's name, ordered by name. Tapping an entry should return to the form with that name and phone filled in, so owners don't have to retype details the phone already holds.

Right now ContactSelectFragment only inflates fragment_plain. It defines the Contact type and expects the host activity to act as an OnContactSelectedListener, but nothing in the fragment ever produces a Contact or calls that listener. The only way a contact reaches the form is for code to call onContactSelected directly, which is what the current test does. The fix is to make the fragment a real list backed by the contacts provider. I query Phone.CONTENT_URI with DISPLAY_NAME and NUMBER, sorted by DISPLAY_NAME, which gives one row per number rather than per contact. That suits this case, since a user is a name plus one phone.

For the view I build a ListView in code with a simple_list_item_1 ArrayAdapter that shows the name and number on two lines. A parallel list of Contact objects is kept so the click handler can hand the chosen one to the activity's onContactSelected and then pop the back stack. Writing a new layout for one list seems unnecessary. READ_CONTACTS is requested once, in onCreate, through PermissionHelper. The load itself happens in onResume, so after the user grants access the list fills on the next resume, with no need to handle the result callback here. loadContacts clears both the list and the adapter first, because onResume runs repeatedly and would otherwise add the same rows twice. The cursor is opened in try-with-resources and its null return is guarded.

Other parts have to change too. The form needs a way to open the picker: a choose-contact button that replaces content_frame and adds to the back stack. SystemUsersFragment needs an "Add user" button that opens the form. CreateEditUserFragment currently calls showContact in onCreateView. When the picker pops back, the fields restore their own saved text after that point and would overwrite the chosen contact, so showContact should move to onViewStateRestored. The activity's manifest also probably needs the permission declared, and that still needs a look.

The test should run the real flow. It registers a fake ContactsContract provider with two rows, launches as owner, and opens System users. It then taps Add user and choose contact, taps a row, and checks that the form shows that name and phone once the back stack pops.